In the suit image pager's instantiateItem, the local holding the image path is declared as a generic `obj`. That makes the asset-URI fallback logic harder to read than it needs to be. Give it a name that says what it holds, with no change in behaviour.

instantiateItem builds an asset URI by starting a StringBuilder with "asset://android_asset/". It takes the entry at position from suitImageFragment.imagePaths, or AppGlobals.DEFAULT_ICON if the list or the entry is null. It appends that and stores the result in uri. An IndexOutOfBoundsException is caught separately and goes through appInterfaces. The local carrying the value is called obj, which says nothing about its role. The sibling adapters (SuitPagerAdapter, MenuAdapter, TopicAdapter) get the same treatment, so the pattern reads consistently across files.

I only rename obj to path, in its declaration, the null-fallback condition, the assignment and the append. I keep its declared type as Object and leave the control flow alone, because anything more than a rename would risk changing behaviour. No test needs to change. Any existing check on the resulting uri for a valid path, a null entry and a null list should still pass unchanged.